The image loading setup and every screen that shows images talk to the image library through classes and methods with unclear short names (d_2, e_2, c_2, a(), b()). Nobody can tell what the configuration does or safely change it. Image loading should use the library's readable public API, with the app behaving as before.

In initImageLoader, a config object of type e_2 is built through a nested builder. It is given a value of 3, a no-argument call, a memory cache sized at 2 * 1024 * 1024 bytes, and a LIFO processing order from g. The singleton d_2.a() is then initialised with it. Reading this requires guessing what each a() means. I want each call expressed by name, with the same values kept. That means threadPriority(3), denyCacheImageMultipleSizesInMemory(), an LruMemoryCache of 2 * 1024 * 1024 bytes, tasksProcessingOrder(QueueProcessingType.LIFO) and build(), all passed to ImageLoader.getInstance().init. I am not writing a wrapper around the library. That would only add another layer of naming on top of an API that is already clear.

The old types are used elsewhere too, so they cannot stay in this one file. The pager adapters and list adapters hold d_2 and c_2 fields and call imageLoader.a(...), and the PPT detail activity calls d_2.a().a(...) directly. They need to move to ImageLoader, DisplayImageOptions.Builder and displayImage in the same step. The build dependency on the library probably needs a look as well. A test should check that the app starts, that init runs once, that thumbnails and banners still display with memory and disk caching, and that the captured photo still displays.